The top-up list adapter and the payment list adapter read their data from row classes whose field names have nothing to do with what they hold. Amount sits in `no`, payment mode in `status`, and so on, so every reader needs a comment to decode them. The fields should be named for what they carry. The screens should look exactly as they do now.

Today rech_list fills contact2 by stuffing AMOUNT into `no`, PMTMODE into `status`, MODEDATE into `s_id` and MODEDETAILS into `acc_no`. recyclerAdapter2 then reads those fields back with the same hidden meanings, and comments on both sides explain the mapping. payment and RecyclerAdapter_pay do the same with contacts_led, putting PLATENO in `date`, CARCLASS in `head` and so on. The mapping only holds because writer and reader are kept in step by hand. I am renaming the fields to amount, pmtmode, pmtdate and pmtdetail, and to plate, carclass, name, mob and pass. That keeps the same classes and layout bindings and drops the decoding comments.

contact2 is also described as holding toll transaction rows for detail, along with time, charge and plaza. I keep `date`, `time`, `charge` and `plaza` as they are. I still need to check whether detail or anything else writes the old names `no`, `status`, `s_id` or `acc_no`, since the build would break there. A check should confirm each view still shows the same JSON key as before, including "₹ " before the amount and MODEDATE in pmtdate.